Several MainActivity fields carry names that hide their purpose. The map of latency rows keyed by location id is called `iconCache`. The flag for a probe in flight is `busy`, and the list of running probe tasks is `serverList`. The flag set when the user dismisses the suggestion is `connectionState2`. The speed sampler is `serverCache`, and the last probe time is `lastCheckTime`. Rename them so the latency-probe and auto-selection code reads correctly, with no change in behaviour.

In LocationProbeTask, once a location's latency comes back, the code looks up the rows registered for that location id through `activity.iconCache`. It is not an icon cache. The comment directly above the lookup says these rows show getLatencyFor's value. When `pendingCount.decrementAndGet()` reaches zero, the last task of the round clears `activity.busy` and `activity.serverList`. Those two really mean "a probe is running" and "the probe tasks of this round", so I am renaming them `probing` and `probeTasks`. The auto-selection check tests `connectionState2 == 0`. The click handler's case 9 sets that field to 1 and then calls buildScreen, so it records a dismissed suggestion, not a connection state. I am calling it `suggestionDismissed` and updating the comment that names it. I am keeping it an int compared against 0 rather than turning it into a boolean, which keeps the change a pure rename.

Because these are fields on MainActivity, every reader has to change along with them. That includes the click listener, and PeriodicTask, where `serverCache` becomes `speedSampler` and `lastCheckTime` becomes `lastProbeTime`. Other users probably exist and still need a search. There is no logic change, so the useful checks are that it compiles and that the existing probe flow behaves as before. A dismissed suggestion must still block auto-selection, and the last finishing task must still reset the probe state and, when scheduleRestart is set, schedule the restart.